SplashActivity refers to its layout, views, drawable, app name string and launcher icon through raw integer resource IDs such as 2130968709 and 2131165296. These numbers are assigned at build time, so any change to the resources can shift them. The splash screen could then inflate the wrong layout, show the wrong background, or label and remove the home-screen shortcut under the wrong name. The screen should keep its current behaviour but look up every resource by its symbolic name, so it stays correct when resources are added or reordered.

Right now SplashActivity passes literal integers to setContentView, findViewById, setBackgroundResource, getString and Intent.ShortcutIconResource.fromContext. The value 2131165296 appears four times, in refreshShortcut, the launcher-query where clause, addShortcut and removeShortcut. 2130903040 appears twice, as iconResId and as the shortcut icon. Nothing in the file says what these numbers mean. They only work as long as the generated resource table keeps handing out the same values, and aapt gives no such promise once a layout, string or drawable is added or removed.

The fix is to import the generated R class for com.caldelor.ylk and use the named constants. From what the code does with each value, I map them as follows. The content view becomes R.layout.splash and the ImageView becomes R.id.splash_image. The fallback background, used when SplashImageCache returns no bitmap, becomes R.drawable.loading. The title string becomes R.string.app_name and the launcher icon becomes R.mipmap.ic_launcher. I could put named constants at the top of the class to hold the numbers, but that leaves them fixed and just as fragile. Using R ties the lookup to the build itself. The same pattern is also being applied to UpdateClickListener, MainActivity_ and the other annotation-generated activities, and app_name shows up in UpdateClickListener too, so the string name has to match across files.

The shortcut flow is the sensitive part. removeShortcut sends the uninstall broadcast by name, and the launcher query matches on title=? against the app name. The shortcut is added only if that name is no longer listed and the query succeeds. All three of these use must resolve to the same string, or the duplicate check stops working. Using R.string.app_name in every place keeps them consistent by construction. I must check that the resource names I choose really exist in the project's res folders: a layout named splash, an id splash_image inside it, a drawable called loading, and a mipmap ic_launcher. If any is missing or named differently, the build fails, which is better than a silent mismatch at runtime.

Other code outside this file probably still uses raw IDs, in the files not yet converted. They follow the same mapping and can be handled in the same pass. The R import must resolve to the package declared in the manifest.

For testing, a Robolectric or instrumented test should confirm four things. The splash layout inflates and splash_image is a non-null ImageView. The background falls back to the loading drawable when no cached image exists, and splash_img_id is then reset to an empty string. The install and uninstall shortcut intents carry getString(R.string.app_name) as the name. The icon resource in the install intent refers to ic_launcher.